When the server returns an error of type "user" whose body has no retry time, the request's error parsing fails instead of producing an error. Such responses should still surface as a 427 error carrying the server message, with an empty retry time.

In the error branch, the code parses the body into ErrorResponse2. It sends anything that is not a "user" type back with the base response's own code and message. For "user" errors it assigns getRetryTime() straight into an int. Since the check for a missing value does not cover it, getRetryTime() probably returns a boxed Integer. When the body has no retry time, unboxing null throws a NullPointerException, and the caller never gets the 427 it expects. The stray getResponse().getClass() call before it is unclear in purpose and guards nothing about the retry time.

I'll add an explicit null check that returns ApiError(427, message, "") before the unboxing. Defaulting to 0 would invent a retry time the server never sent, so I prefer the empty string, which matches what the other branches already pass. I'll update the comment to say this. A test should send a "user" error without a retry time and expect code 427, the server message, and an empty retry field. A second test should confirm that a present retry time still comes through as its string value.